Several Android framework calls in the app pass bare magic numbers where the platform has named constants. Examples are the mode argument to getSharedPreferences, Toast durations, the overlay-permission intent action string and raw ARGB color ints. Some of these need a comment to explain them. The goal is for the code to say what it means with behaviour unchanged, so readers don't have to decode literals.

In MainActivity, onCreate opens "AppPreferences" with getSharedPreferences(..., 0), and a comment explains that 0 is MODE_PRIVATE. onOptionsItemSelected shows the about Toast with a duration of 0, also with a comment. I want to pass MODE_PRIVATE and Toast.LENGTH_SHORT directly and drop those comments, because the names document themselves. Since MainActivity is a Context subclass, MODE_PRIVATE resolves without qualification. Both constants equal 0, so runtime behaviour does not change.

The same cleanup should cover the rest of the project so the style stays consistent. ErrorRunnable and OverlayPermissionListener also pass 0 to Toast.makeText, and the listener builds its intent from the literal action string instead of Settings.ACTION_MANAGE_OVERLAY_PERMISSION. ServicePrefsProvider is not a Context, so it needs Context.MODE_PRIVATE qualified; I should check that the import is there. LineView's color list can use Color.RED and the other named colors, which need an android.graphics.Color import, and its Chinese per-item comments become redundant. A test only needs to confirm that the preferences, toasts and colors behave exactly as before.